In the unused coupon list, the expiry date shows up as raw text such as a dash-separated date instead of the intended "yyyy年MM月dd日" form. Each card should display the expiry in that Chinese date format. Any value that cannot be read should still appear unchanged.

Right now the adapter builds one SimpleDateFormat with the pattern "yyyy年MM月dd日" and uses it both to parse entity.getExpireTime() and to format the result. That only works when the string is already in the target layout. The expire time probably arrives as yyyy-MM-dd, so parse throws, AppLog.e records the message, and the raw string is displayed. The conversion is effectively a no-op that only logs errors for any other layout.

The fix is to parse with a separate "yyyy-MM-dd" formatter and keep formatting with the existing one. The comment above the block should then describe that path instead of the single-pattern one. I am keeping the try/catch fallback, so unexpected input still shows as-is. SimpleDateFormat is lenient and parses only a prefix, so a value with a trailing time part probably still converts to the date portion.

A test should check three things:
- "2024-03-05" becomes "2024年03月05日".
- A string that does not start with a parseable yyyy-MM-dd date is left as it is.
- A null expire time does not crash. The catch around parse should cover it.